The cursor anchor info updater is hard to read and easy to misuse because several of its names say something other than what they hold. The property called layoutState is an offset mapping, not layout state. The property called cursorRect holds the decoration box bounds, which the method itself already treats as such. The constructor parameter and field called requestHandler is the input method manager. Anyone setting these before sending cursor anchor info, or reading the method, has to guess what each one means. The names should match their contents, with no change in behaviour.

Right now CursorAnchorInfoUpdater keeps its inputs in public nullable properties that callers set before sendCursorAnchorInfo runs. Two of them are badly named. layoutState has the type OffsetMapping and is only used to call originalToTransformed, for the caret offset and for the composing text range. cursorRect is a Rect whose left and top are subtracted from the transform matrix, and it is copied straight into a local called localDecorationBoxBounds. So the method already treats it as the decoration box bounds, and the property name contradicts that. The constructor parameter requestHandler is an InputMethodManagerImpl, and it is stored in a private field of type InputMethodManager, also called requestHandler. The only thing the method does with it is cast it back to reach imm and view for the isActive check.

The trouble is that these names mislead. The class doc comment lists the properties that must be non-null because they are read with !!, and it repeats the wrong names, so it pushes a caller toward the wrong idea. Inside the method, a local called localLayoutResult sits right next to localTextLayoutResult, and only one of them is a layout result. That is exactly how someone ends up passing the wrong value. I plan to rename layoutState to offsetMapping, cursorRect to decorationBoxBounds, and requestHandler to inputMethodManager in both the constructor and the field. I also want the local mapping variable to be localOffsetMapping, and the doc comment should list the new names.

I considered going further. I could retype the private field as InputMethodManagerImpl and drop the cast whose comment says it always succeeds. I could also fold the nullable properties into a single state object. Both change structure and not only wording, so both deserve a separate review. I want this step to be a pure rename, so that behaviour is obviously the same. The comment explaining the cast still holds after the rename, so I am keeping it.

Edge cases come down to keeping things identical. The early return when the input method is inactive still leaves updatePending unchanged. The matrix is still reset, passed to transformProvider, translated by the negated left and top of the decoration box, and copied into transformMatrix before setMatrix reads it. The insertion marker is still skipped when the selection start is negative. In the composing text loop, quads are still read at the mapped index relative to the mapped start, while addCharacterBounds still gets the unmapped index. I have to make sure every !! read switches to the new property, so that the null checks cover the same values as before.

offsetMapping and decorationBoxBounds are public vars, and the constructor parameter name can appear in named-argument calls. Because of that, every place that builds this class or sets these properties will probably fail to compile until it is updated, and those places still need a look. Code that reaches them through reflection, or through a name stored in a string, would not fail at compile time, so I should search for such uses. I also want to check the doc comment and any other comments that mention cursorRect or layoutState.

Tests should pin down that behaviour has not changed. With a stub manager that reports the input method as inactive, nothing should be sent and updatePending should stay as it was. When it is active, the transform matrix should be offset by minus the decoration box's left and top. The caret and the composing character bounds should come from offsetMapping's originalToTransformed. A missing offsetMapping or decorationBoxBounds should still throw.